The login screen's view binding, along with several other binding classes, looks up its child views through a helper whose purpose is unclear (`g1.a_2.a`). It also takes view ids from a non-standard `R.ViewIds` holder. The bindings should use the standard AndroidX view binding lookup and the normal `R.id` resource ids, as sibling bindings already partly do. This keeps the bindings consistent, readable and buildable against the standard library. The behaviour must not change: the same views are required, in the same order, and a missing view still fails the bind.

`LoginFragmentBinding.bind` walks its views in field order inside the `missingId` block: `btnClose`, `btnConfirm`, `btnRegister`, `clError`, and so on through `tvTitle`. For each one it sets `id` and calls `g1.a_2.a(rootView, id)`. It casts the result to the field's type and breaks out on the first null, so later views are never checked once one is missing. `separatorView` is the exception on the cast: it stays a plain `View`, so any view type carrying that id is accepted. Every id comes from `R.ViewIds`, not `R.id`.

The problem is that these bindings depend on a lookup helper and an id holder that nothing else in the project's binding layer treats as standard. `ForgotPasswordBinding` goes through its own `ViewFinder`, while `InfoBinding` and `ResendEmailBinding` already read from `R.id` but still call `g1.a_2.a`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants. That way every binding reads the same, and nobody has to guess what `g1.a_2.a` does.

I have two options for spelling the call. One is an import of `ViewBindings`, the way I'm handling `ForgotPasswordBinding` when I swap its `ViewFinder` import. The other is the fully qualified name, which is what I'm writing in `InfoBinding`, `ResendEmailBinding` and `ComparatorFragmentBinding`. For the login binding I'll follow the fully qualified form, matching the majority. This keeps the edit confined to the lookup lines and leaves the import block alone. A later cleanup can collapse these into imports across the board. The casts, null checks and field-order comments all stay exactly as they are.

The edge cases are mostly about behaviour parity. `findChildViewById` searches beneath `rootView`. I still need to confirm that `g1.a_2.a` had the same semantics, including whether it could ever match the root itself, because a difference there would change which views satisfy the bind. I also need to check that every name used under `R.ViewIds` exists under `R.id` with the same value. That covers all fifteen lookups, from `btnClose` through `tvTitle`, including `mbdInfoBannerComponent`, `tvForgotPasswordLogin` and `separatorView`. If `R.ViewIds` was a hand-maintained mirror, any drift would show up as a compile error, which is good, but I should check rather than assume. A view present but of the wrong type still throws `ClassCastException` from the cast, unchanged.

This isn't only one file. The other bindings get the same swap, and `ComparatorFragmentBinding` also renames `failedStateView` to `mbdFailedStateView` and `hideCommonSpecsComponent` to `mbdHideCommonSpecsComponent`. Any fragment code reading those fields has to be updated. Once everything is moved, I should search for remaining uses of `g1.a_2`, `R.ViewIds` and `app.binding.ViewFinder`, and decide whether those can go. The module also needs the viewbinding artifact on its classpath; that probably holds already, but it's worth a look.

For tests, binding the login layout with every view present should populate all fields. Removing any single required view, for example `separatorView` or `tvTitle`, should make bind throw for that id, and only the first missing one should be reported. Replacing `btnConfirm` with a non-`Button` view should still raise `ClassCastException`, while replacing the separator with any `View` subtype should still bind. A similar check on `ComparatorFragmentBinding` should confirm the renamed fields hold the views previously held under the old names.